When the official consult screen is recreated, for example after the device rotates, it adds its tabs a second time. The view model still holds the last notice and article answers, and these are replayed alongside the answers the new screen requests. After recreation the screen should show the same tabs as before, with none repeated.

In initData the activity observes viewModel.noticeModel and viewModel.listArticleModel. Each observer builds part of the tab set from the answer it receives: notice titles come from noticeModel, and setUIData or the fallback fragments come from listArticleModel. The view model survives recreation, so both LiveData objects replay their last value to the new observers immediately. The screen also asks for fresh answers, which arrive later. The tabs are therefore built from the stale replay and then built again, and the adapter ends up with more pages than it should.

My plan is to capture both current values before observing and skip any emission that is identical to the captured one. On a first launch the captured values are probably null, so nothing is skipped. I could clear the values in the view model or switch to a single-event wrapper instead, but either would touch other users of those LiveData objects. Skipping by reference stays local to this activity. The test should recreate the screen, wait for the new answers, and assert that the adapter count is unchanged and that the distinct fragment types are still 1 and 3.